The song sublist scanner leaks its MediaStore cursor whenever the audio query returns zero rows. The cursor is only closed after it has been iterated, so empty results leave it open. Every cursor the scanners obtain should be closed whether or not it held rows.

Both query methods in SongsSublistScanner fetch all audio rows with a null projection and selection. They enter the loop only when `mediaCursor != null && mediaCursor.moveToFirst()`, and `mediaCursor.close()` sits inside that branch. When the cursor is non-null but empty, `moveToFirst()` returns false, the branch is skipped, and the cursor is never closed. The comment above the check even says it is "only closed inside this branch". SongsScanner has the same shape with `cursor1`, so I'll fix it there too.

I'll move the close after the if block and guard it with a null check, since `query` can return null. I'm not switching to try-with-resources or try/finally. That would also cover exceptions thrown mid-iteration, but this smaller change matches how the code is structured now. A test should run each method against an empty cursor and a populated one, check that `close()` is called once in both cases, and check that a null cursor causes no crash.